The preview browser has three faults. Overflow menu items can come up disabled, so tapping them does nothing, and the Desktop mode row's check box should both show the current mode and switch it back off. Rotating or otherwise recreating the app opens the launch address again, so the page the user had moved on to gets a duplicate window. "Open in another app" fails for files whose names contain a plus sign, such as c++.html, because the local server cannot find them. All three should behave the way a user expects.

The overflow menu wrapper, OverflowMenuItem, takes a defaults mask but always hands 0 to the underlying dropdown item. With that layout the item is enabled unless the enabled argument is given, marked by bit 32. Passing 0 claims every argument was given, so whatever enabled value the caller left unset is used as is. That is probably why items render disabled. The fix is to pass the caller's defaults through instead of 0. In the test helper, click currently calls performClick on whatever view it finds. A disabled view still reacts to performClick in a test even though a real tap would not, so the tests pass anyway. I will make the helper assert that the view is enabled before clicking, so this kind of regression fails loudly. I will also extend the desktop-mode test: reopen the menu, find the CheckBox, check that it is ticked, click it, and confirm that getUseWideViewPort is false again.

For recreation, AppActivity's onLoaded callback calls handleIntent(getIntent()) every time. After a recreate, the windows already come back from restore(), so the VIEW intent opens a second browser window at the original address. I will only handle the intent when savedInstanceState is null. Clearing the intent after handling it would be the other option, but it is more fragile, and the saved state already tells us whether this is a fresh start. The new test starts with a VIEW of /a, loads /b in the top BrowserWindow, and recreates. It then expects exactly one BrowserWindow, and that window should still be on /b.

LocalServer decodes the request path with URLDecoder. That decoder follows form encoding and turns '+' into a space, so c++.html becomes "c  .html" and the server returns 404. Uri.decode only decodes percent escapes, which matches how Uri.fromFile encodes the path, so I will switch to it and drop the URLDecoder import. This also removes the checked charset argument.

I will rename the served file in the existing "open in another app" test to c++.html. The test then covers the plus sign and still checks the content is served. Other callers of OverflowMenuItem probably need a look to make sure they pass a sensible defaults value.